The cup-shuffle animation code is hard to follow. The field holding the horizontal distance between neighbouring cups is called shuffleOrder, which suggests a permutation rather than a pixel spacing. Every TranslateAnimation is built with bare 0 arguments whose meaning only one comment explains. The CupPositions constructor takes parameters named i, q and w. I want these names and arguments to say what they mean, so the next person can read the shuffle without guessing. The animations, the computed offsets and the game's behaviour must stay exactly as they are, and the existing test must keep passing.

Today the listener's setup branch reads the on-screen offset between cups into a two-element int array. It subtracts layout1's left edge from the x value, zeroes y, and stores the array in cupGame.shuffleOrder. It then multiplies the change in each cup's position_N between consecutive thirdList entries by shuffleOrder[0] to build three CupPositions. Steps 0 and 1 and the first move all create TranslateAnimation objects with 0 passed for every type argument. The only hint at what that 0 means is the comment "Type 0 is Animation.ABSOLUTE" above the first animation in the setup branch.

None of this is a bug. The problem is that the names mislead. shuffleOrder holds a spacing in pixels, not an order, and someone reading the test line that divides fourthPosition by shuffleOrder[0] would be puzzled. Bare zeros in a constructor that mixes type codes and pixel values are easy to misread or to change by accident. The parameters i, q and w on CupPositions give no clue that they fill secondPosition, thirdPosition and fourthPosition.

I'll rename the field to cupSpacing in CupGame and change every use of it. That covers the stored array and the multiplications for all three cups in this listener, plus the assertion helper in CupGameTest, which reads the field directly and would otherwise stop compiling. I'll replace each type argument 0 in the TranslateAnimation calls with Animation.ABSOLUTE. Android defines that constant as 0, so the calls behave exactly as before, and the old explanatory comment can shrink to a note that x moves in pixels between two stored offsets while y stays 0. The CupPositions parameters become second, third and fourth, which matches the existing Javadoc saying the three arguments fill the remaining positions in order.

I could leave the zeros and add a comment on every call. That repeats itself and still hides the intent at the call site, while the named constant documents itself. I could also add a local constant for the spacing, but renaming the field is enough and keeps the test's access path unchanged apart from the name. Separately, the trailing comments on the @Override annotations only restate which interface the methods belong to, so I'll drop them. I'll also remove the stray double semicolon after firstList's initializer in CupGame.

The edge cases are the usual ones for a rename. Every reference to shuffleOrder has to move, including any I haven't yet grepped for elsewhere in the project, such as the rest of CupGame, so that still needs a search. The float literals 0.0f for the y arguments stay as they are. Only the type arguments change, and I have to be careful not to swap an integer type slot with a float value slot in the long argument lists. The setStartOffset of 200L, the fill-after setting and the timerInterval duration stay untouched.

For testing, the existing CupGameTest already pins the behaviour that matters. It derives the ball's final cup from fourthList's fourthPosition divided by the spacing. If that still resolves to the right cup across the ten rounds after the rename, the computed offsets and animation targets are unchanged. A useful extra check is that cupSpacing[1] is 0 after setup and that each CupPositions' firstPosition remains 0.